The deferred performer for the parking end-time flow, pump reauthorization, wash status and polling reaches each component through a static helper that only forwards to it. These helpers add indirection, obscure what each kind does, and keep around wrappers that otherwise have no purpose. Each kind should act on its component directly, with the same effect as before. The wash-status kind still has to deliver its result and notifications to the given promise on the component's executor. The polling kind should stop passing along an argument that polling never uses.

Today `perform()` switches on `kind`. Kinds 0 to 3 and 5 cast `target` and `argument` and pass them to static helpers such as `invokeProductSelected`, `invokeParkingPaymentStartTime`, `applyUpdatedEndTime`, `initiateWithProduct` and `runMonitorStatus`. The default branch, which covers kind 6 and any other value, calls `PollingComponent.runPoll` with both the target and the argument. The helpers only forward, so I want each case to call the component method itself: the timeslot restriction and payment start time setters, the updated end time and initiating methods, and a poll that takes only the component.

Kind 5 needs the most care. The helper took the promise and wired it up, so I do that inline. `monitorStatus()` on the wash component gets its result forwarded to the promise's `returnResult` and its notifications to the promise's `notify`, both on the component's `getExecutor()`. I keep kind 4 on `runReauthorizePayment` for now and do not touch it in this pass. For kind 6 the constructor still accepts any argument, so I reword its doc to say the argument is ignored.

Casts stay where they were, so a wrong target type still throws ClassCastException, as the comment above the switch already says for the default branch. A null target now fails at the instance call. The helpers may have behaved differently there, so I still need to check callers. Dropping the argument from `runPoll` means its other call sites need a look. Any removed helper also needs its remaining callers checked, including those in the sibling performers being converted the same way. Tests should confirm that each kind calls the expected method with the cast argument. For kind 5, they should check that the result and notifications reach the promise on the executor. For kind 6, they should check that polling runs whatever argument is given, null included.